Several parameter and local variable names in the map activity are misspelled or misleading, and that makes the code harder to read. The parameter of `jumpTo` is spelled "lastOpend". The marker click handlers call their marker "maker". A boolean named for "time to play" actually records whether the last interstitial was shown today. A string named `id` is really a "lat, lng" snippet. Two intent variables have unclear names. The ranking screen has a similar "coodinate" typo in a parameter. I want these names to say what the values are, with no change in behaviour and no change to anything sent to the server.

Everything I am touching is a local name: a method parameter, a local variable, or a comment. In Java, parameter names are not part of a method's signature. So renaming `maker` in `onMarkerClick(Marker)` and in the public `saveMarkerClickDataIfNeeded(Marker)` has no effect on callers or on the listener override. The same holds for the parameter of the protected `jumpTo(LatLng, String)`, which any subclass override also keeps. This lets me fix the names without coordinating with other call sites, and the compiler catches any use I miss.

The most important rename is the boolean in the interstitial logic. It is currently called `timeToPlay`, but it holds `DateUtils.isToday(lastPlayTime)`. It is true when the last interstitial was already shown today. When it is false, the code sets `interstitialAdSkipNumber` to `Integer.MAX_VALUE` so the first eligible call of a day tries to show an ad. A reader who takes `timeToPlay` literally would read that branch backwards. `wasShownToday` matches both the value and the comment above it. The condition and the assignment stay exactly as they are.

In `jumpTo`, the parameter `lastOpendId` becomes `lastOpenedId`. Its uses follow:
- the null check that assigns `coordinateIdOfLastOpened` and resets `curObjectArea`
- the ternary choosing 0.85f or 0.6f as the fraction of the zoom range

The comment above the reset names the parameter, so I update it too, or it will point at a name that no longer exists. I leave the field `coordinateIdOfLastOpened` alone; its name is already fine.

For the intents, `mapIntent` in `showEditGeoObjectActivity` suggests the map screen, but it comes from `getIntentToShowEditGeoObjectActivity()`. A plain `intent` is clearer there, since the method name already says where it goes. `acoinfoIntent` becomes `accountInformationIntent` to match `AccountInformationActivity`. In the marker options setup, the local `id` is really a "lat, lng" string used as the snippet. The nearby comment notes that clustering mode later overwrites title and snippet with the coordinateId. Calling the local `id` therefore invites confusion with that real identifier, so `latLngText` fits better.

In the ranking activity, `getOneGeoObject` takes `coodinateId`, and I rename it to `coordinateId`. The edge case is the form key right next to it. `formDataMap.put("coodinate_id", ...)` uses the same misspelling, but as a string sent to the server. It is part of the request the server expects, so it has to stay byte-for-byte as it is. Only the Java variable passed as the value changes. The same reasoning applies to any other string keys in the map activity: I rename no literals. I probably should search the project for other spellings of "coodinate" to see whether more parameter typos exist, and leave any protocol keys untouched.

No new behaviour exists, so no new test is needed. The checks that matter are that the project compiles and that existing tests around marker clicks, jumping to a position and the interstitial counter still pass unchanged. If I add anything, it should confirm two things. First, the single-object request still carries the `coodinate_id` key with the given value. Second, the interstitial counter is still forced to `Integer.MAX_VALUE` exactly when the last play time is not today. A careless rename near either spot would break those two behaviours.